The description lookup servlet (getDesc) pastes the typed field value, and the fixed link value when there is one, straight into the SQL text between single quotes. A value that contains an apostrophe breaks the query or changes what it matches, so the lookup fails or returns the wrong description. Any text the user types should be compared literally against the column, whether or not a fixed link field is in use.

Right now the servlet builds the query in one of two ways. If the configured SQL has no "where", it appends the zid condition and then fieldid compared to a quoted fieldval. Otherwise the link SQL already ends with the column to compare, so it appends ='fieldval' and then the zid condition. When fixedfield is not "nolink", it adds fixedfield='fixedval'. Then it runs the string through createStatement and executeQuery. Escaping quotes by hand would cover apostrophes but would be easy to get wrong. Binding the values as parameters lets the driver handle any text, so I will put a ? where each quoted value was and switch to prepareStatement. Column names such as fieldid and fixedfield cannot be bound, so they stay part of the text.

The parameter order is simple. In both branches the fieldval placeholder comes before the fixed-field one, so fieldval is always parameter 1, and fixedval is parameter 2 only when fixedfield is not "nolink". The variable's type changes to PreparedStatement, and the unused Statement import goes away. Whatever closes stmt later should still work, because a PreparedStatement is a Statement, but I still need to check it. getHelp gets the same treatment, and there the number of placeholders varies, so it collects its values in a list. Tests should cover three cases: a value containing an apostrophe in both branches, the "nolink" case where only one parameter is set, and a fixed-field case where both values must match.